Response handlers and the profile's buff accessors carry names that do not say what they do. The callback interface name hides that handlers validate server responses, and one buff is read under two names. Names should match meaning so balance and bonus code reads correctly.

Right now ValidationResponseHandler implements ProbeCallback, yet its job is to check a server response and act on it. When the new balance exceeds game.balance, it builds the enrolment text. If the profile's hasDonateBuff() is true, it adds donateBuffPercent times diff over 100, floored and shown as "+N". ExpBarWithBuff asks the same profile hasExpBuff() to drive its icon. The two names suggest two separate buffs. I still need to confirm that they test the same state before I fold both callers onto one accessor and one buffPercent field. Nearby, the login handler writes the balance into a field called userId, which is probably how misleading names invite mistakes.

I am renaming rather than adding aliases, because keeping both names would preserve the false split. Every implementor of the old interface, the login handler's fields and helpers, and the settings and lobby call sites have to move together. Behaviour must stay put, and a test should pin it. With a buff of 20 and a diff of 50 the line reads "+10". No buff line appears when the buff is inactive. Nothing is shown when diff is not above zero.